The flow tests are labelled by job numbers, as in "Jobs 12 and 13" and method names like job12_withdrawSendsTheChoiceAndTheBackendRecordsIt. Those numbers refer to a list that readers of the tests do not have, so they say nothing about what is being checked. The class comments and test names should describe the behaviour under test in plain words, so the suite reads on its own.

In WithdrawTest, the class Javadoc opens with "Jobs 12 and 13:", and two test methods carry job12_ and job13_ prefixes. The rest of each name already says what the test checks: that withdrawing sends the choice and the backend records it, and that the withdrawal records show the list with status or the empty view. So I drop the prefix and the job reference and keep the descriptive part. The test bodies stay as they are, so assertions and behaviour don't change. Only the names and comments do.

The same cleanup has to go across the other flow tests for consistency. HomeTest, StartFlowTest, ShareFlowTest, HomeForegroundTest and RedPacketTest each get a class comment that describes their area instead of job numbers. HttpJobsTest is named after the jobs too, so I rename it NetRequestAndDownloadTest, which means moving the file to match. I should grep for any remaining "job" references, such as method prefixes in the other classes or a test suite or build filter that lists classes or methods by their old names, and update those. No new test is needed. The existing tests should still pass under their new names.